Local variables that hold DragStateWrapper.SAVER and ScrollState.Saver are declared as ThreadFactoryWrapper, a type whose name suggests thread creation and says nothing about saving state. The declared type should say what these values are, state savers, so readers and tooling are not misled.

In LazyGridSemanticState.scrollToItem, the first statement reads DragStateWrapper.SAVER into a local declared as app.capture.ThreadFactoryWrapper. LazyGridDefaults.rememberLazyGridState and a ZendeZoScreens helper that reads ScrollState.Saver do the same. These values feed state save and restore, so a thread-factory type is the wrong name for them. The declared type should be androidx.compose.runtime.saveable.Saver. That is the real Compose saver interface and belongs beside the other androidx imports, such as LazyLayoutSemanticState.

I am choosing to retype the locals and swap the imports. Renaming ThreadFactoryWrapper would not work, because that name may be used elsewhere for real thread factories. That still needs checking. The fields DragStateWrapper.SAVER and ScrollState.Saver probably have to be declared as Saver too, and other places that use ThreadFactoryWrapper for savers need the same edit. Nothing should behave differently. A test should compile these classes and confirm that rememberLazyGridState and scrollToItem still work, and that saved grid and scroll state still restores.